When a trunk has already been notched higher up and is then chopped through lower down, the tree above the upper notch does not come down with the rest. The notch splits the trunk in two, so logs and leaves above it stay floating. A notch higher on the trunk should count as part of the falling tree, so the whole tree falls as one piece.

In `scan`, the tree is gathered by a flood fill from the seed over the 26 neighbours of each block. A neighbour joins only if it is above `floorY`, the `FellRules.MAX_LOGS` limit is not reached, and `isTrunkPart` accepts its state. A notched log does not pass that test, at least in the cases that matter here, so a notch above the cut stops the fill. Everything above it is left out of the falling tree, and the fill never goes through the notch itself. The fix is to treat a `NotchedLogBlock` as trunk during this walk. The cut's own layer sits at or below `floorY`, so the floor check already keeps the cut itself out.

I am keeping `isTrunkPart` as it is. It probably has other callers, such as the code that decides whether a notch has a tree above it, and widening it there could change those answers. Instead I am adding a small predicate used only in the two checks inside the fill, the seed check and the neighbour check. Tests should cover two cases. First, notch `c.above()`, then cut at `c`: one body forms and `c.above()` becomes air. Second, notching a lower log under an existing notch must still leave a notched block, because the upper notch hides no tree there.